The header fragment in the explore carousel calls single-letter methods for its core lifecycle and context access: `i()` for the host activity, `b(Bundle)` for creation, and `Glide.c(...)` for image loading. Nobody can tell what these do or rely on them. The fragment should use the standard, readable Fragment and Glide calls, in line with the neighbouring explore and list fragments, so the code can be understood and maintained.

Right now `HeaderFragment` gets its activity through `i()` in three places: the Glide request for the thumbnail, the cast to `TabActivity` for the click listener, and the package-name lookup in `getLocalizedString`. It also overrides `b(Bundle)` as its creation hook, calling `super.b` and then reading the "item" entry from `f_4`. These names are unclear. If `b` is not the real creation callback, the item restore might never run at all. I'll switch to `getActivity()`, override `onCreate(Bundle)` with `super.onCreate`, and use `Glide.with(getActivity())`. That keeps the behaviour as it is and makes the lifecycle hook explicit. Other fragments such as `ExploreFragment` and `ExploreFriendsFragment` are moving to the same named APIs in step, so this file should not lag.

I'll leave `f.w.w.a` and `f_4` alone. They need their own look, and renaming them here would widen the scope. `getActivity()` can be null when the fragment is detached, and the header binding still assumes it is not. That was already true with `i()`. A test should pin down three things: the thumbnail still loads when `item.thumb` is set; a header click still reaches the `TabActivity`; and after `onCreate` the item is replaced only when the "item" argument is non-null.